Changing the status filter or the search text on the payouts list while a page is still loading has no effect. The new request is skipped because one is already in flight, and the stale answer then fills the list with results for the old filter or for an earlier search such as "r" instead of "ravi". Every reload should show results for the current filter and search.

Right now `loadPayouts` returns early whenever `loading` is set, and nothing in this class clears that flag. So when `reload()` runs during a pending request, it clears `payouts` and resets `page`, but it issues no request. The old request's `ResponseHandler` then answers, clears `loading`, and fills the list with data for the old `statusFilter`, `searchQuery` or page. I want `reload()` to clear `loading` so a fresh request always goes out. That alone is not enough: the earlier answer would still arrive and be applied. I'll keep the handler of the latest request in a field on the fragment and assign it in `loadPayouts`. `ResponseHandler` then ignores both success and error callbacks from any handler that is no longer current. This is simpler than cancelling the OkHttp call, and it also covers answers already being delivered.

A dropped answer must not touch `loading` or the spinners, because the newer request owns them. `PayinsFragment` has the same bug and gets the same treatment. Tests should start a page-2 scroll, change the filter mid-flight, and check that the final list matches the new filter. A second test should type "r" and then "ravi" before the first answer arrives, then check that the results are for "ravi".